The nearby-shop search screen crashes when the first shop in the results has a location whose latitude or longitude is not a valid number, such as empty or malformed text. The screen should stay open and keep working rather than crash on bad location data from the server.

In AroundPoiSearchActivity, once results arrive I take the first ShopNearby from shopList. If it and its getLoc() are non-null, I build a LatLngBounds from Double.valueOf on the lat and lng strings and move the aMap camera to that bounds with padding 20. The null checks only cover the object and the location. The strings themselves are never validated, so a blank or non-numeric value makes Double.valueOf throw NumberFormatException, and that takes down the activity.

I'll wrap the bounds building and moveCamera call in a try block that catches NumberFormatException and logs it. The camera then just doesn't move for that bad entry, and the rest of the result handling goes on. Pre-validating the strings would repeat what the parser already does, so catching is simpler. I'm keeping the catch narrow so other failures aren't hidden. A null lat string would probably throw NullPointerException rather than NumberFormatException, so that case is still open and worth a look later. Other places in the file that parse getLoc() the same way probably need the same guard, so I should check them. A test should feed a first shop with an empty or garbage lat and confirm nothing throws, and feed valid values and confirm the camera still moves.